QrHelper.handleCommand reaches the QR module's QRFactory by name, through reflection. A renamed or missing class or method only shows up at run time, and then only as a logged stack trace. The core should call the QR module directly, so the compiler checks the link.

Right now handleCommand looks up "com.zalrinix.fcdb.mobile.android.qrworker.QRFactory" with Class.forName, fetches callQRManager(Activity, String) and invokes it statically with currentActivity and the command (S scan, G generate, QU unregister). The comment says this keeps the core building without the QR module. That no longer seems to be the goal: a manifest test now sits in the qrworker package and checks QRScanActivity and the NFC receiver, so the module is probably part of the build. Reflection only hides a typo or a signature change until runtime, and the catch then turns it into a log line. So I import QRFactory and call QRFactory.callQRManager(currentActivity, command) directly.

QRCodeType's lookup through manifest meta-data stays reflective. That path is covered by the test, so I leave it alone. The catch of Exception stays too, because callQRManager can still fail, for example on QU from an activity that never registered the receiver. I rewrite the Javadoc to say that instead of justifying the lookup by name. The Activity import may still be needed for currentActivity, so I keep it. I still need to check that the core module's build actually depends on the QR module. A test should drive handleCommand with each command and confirm that a failing QU is logged rather than thrown.